In GroupDAO, the rule-group and membership-inclusion loaders assign the query result to a local variable and then immediately return it. This is redundant and is the kind of thing static-analysis tools flag. Tidy these so they return the result directly, with no change in behaviour. The same pattern also shows up in the rule SQL builders.

In GroupDAO, the method that loads rule groups for a group resource id builds an HQL string and calls execute with the id as the only parameter. It stores the typed result in a List<RuleGroup> local and returns that local on the next line. loadMembershipInclusion does the same with a List<MembershipInclusion>. The locals carry no logic. They exist only to be returned, so I'll return the execute call directly.

The comment saying an empty list means no rule groups still applies, so I'll keep it. The method's declared return type drives the same generic inference the local did, so the compiler's typing and the unchecked behaviour stay as they are. The NameRule, PropertyRule, RelationshipRule and ObjectKindRule SQL builders get the same fix: return new WhereStatementInfo directly. This is a pure refactor. Existing DAO and builder tests should keep passing unchanged. A useful test would check that both loaders still return an empty list rather than null when nothing matches.